The task centre tests check that web notices open and get marked read. They never check that a plain-text notice opened from the task tab's tile shows its text in the notice web screen. Cover that. Also, the wrong-book test keeps its own copy of the "open a tab and wait for its grid" logic. It should use the shared one so the two don't drift apart.

Today the notice test in TaskCentreJobsTest opens a web notice, finishes the page, feeds the result back and asserts it is read. Nothing covers the other path, where the tile passes text rather than a URL to NoticeWebActivity. I'll extend that same test. It will build NoticeWebActivity with a "textContent" extra, then assert that the WebView at R.id.table_web got a loadDataWithBaseURL call whose data contains the notice text. The check is on the WebView's last loaded data, not on anything visible. In Robolectric that recorded data is the only thing we can inspect.

Separately, the tab helper is private. WrongBookJobsTest clicks recommend_image itself and then has its own ListHolder callable poll recommend_gridview until its adapter has items. That does the same job as tab. I'll make tab package-visible and import it statically in WrongBookJobsTest. Then I can delete ListHolder and read the adapter straight from the returned GridView. The assertion on subjects 201, 202 and 204 stays as it is.